In RepositoryManager, several Swing calls still pass bare integers where Swing has named constants. The HTML metadata pane gets its debug graphics option as -1. The rename dialogs check the option pane result against 0. The overwrite and delete confirmations compare showConfirmDialog's return value to 0. Comments explain what each number means, but the code itself does not, and a reader has to trust the comment. The request is to express these values by their Swing names, so the intent is clear from the code alone and the comments no longer need to translate, with no change in behavior.

Right now the metadata HTML pane calls setDebugGraphicsOptions(-1), and a comment says this is DebugGraphics.NONE_OPTION. In the two rename dialog handlers, the code reads an Integer from optionPane.getValue() and hides the dialog unless the value equals 0. The first handler has a comment saying zero is OK_OPTION. In the package-save path, a confirm dialog result that is not 0 leaves the existing package alone. In deleteDocument, a result of exactly 0 goes ahead with the delete. In every one of these places the number is correct, but it is unexplained apart from the nearby comment. A comment like that can drift away from the code, or be missing, as it already is in the second rename handler.

The fix is to use the constants Swing provides. That means DebugGraphics.NONE_OPTION for the pane, JOptionPane.OK_OPTION for the rename checks, and JOptionPane.YES_OPTION for the two confirm dialogs. DebugGraphics is not imported yet, so that import is needed. JOptionPane is clearly already in use in this file. I could add local named constants in the class instead, but that would copy values Swing already defines and would still hide where they come from. Referencing the library constants directly is simpler.

These constants hold the same values as the literals they replace, so behavior does not change. That includes the edge cases. Closing a confirm dialog returns CLOSED_OPTION, which is not YES_OPTION, so the package is still kept and the document is still not deleted. Cancel on a rename dialog is still not OK_OPTION, so the dialog still hides without renaming. Once the constants are in place, the comments stop explaining numbers and only describe what each branch does for the user. I shorten them to that, keeping the notes about cancel or close meaning no rename and no answering no meaning nothing is deleted.

A test is thin here because nothing observable changes. If one is written, it should check that the overwrite prompt deletes and replaces the package only on a yes. It should check that deleteDocument removes the document only on a yes. It should check that rename proceeds only on OK, and that closing any of these dialogs acts like declining.